In the cross-border real-name fragment's options dialog click handler, the local variable holding the cast error item is named `itemBean1`. That name tells a reader nothing. The variable should get a descriptive name so the handler is easier to follow. Behaviour must not change.

In `onItemClick`, once `itemBean` passes the instanceof check for `JPPErrorDialogItemBean`, it is cast into a local called `itemBean1`. The handler then checks `getData()` on that local. If the data is null it returns, which leaves the dialog open. Otherwise it dismisses the router and clears `optionsDialog`. The name `itemBean1` only says that a second variable of the same kind exists. That blurs the difference between the generic `JPOptionDialogItemBean` parameter and the typed error item. I'm renaming it to `errorDialogItemBean`, which matches the type and the purpose. Pattern-matching instanceof could remove the local altogether, but that depends on the project's Java level, which I'd need to check. A plain rename is the smallest safe step.

The local is only used in this block, so the null-data check is the only other reference to update. The comment above it still reads correctly. There is nothing new to test. Existing behaviour should hold: null data keeps the dialog open, and non-null data dismisses it and clears the field.